On the message reminder screen, the remaining-time reminder can apparently only be switched on by hitting its small switch icon, which is easy to miss. Tapping anywhere on that switch row should toggle it, just as users expect. The separate time row should still open the time picker.

Today the reminder test turns on the remaining-time reminder by clicking iv_surplus directly. That only proves the icon works, not that a user tapping the row gets the same result. I want the toggle handled on the row, llyt_suptime, which probably contains the icon, so the whole row responds. Taps on the icon itself should still work, likely by reaching the same handler. The existing rule must hold: while the end-of-charge reminder is off, a tap on the row still shows "请先打开充电结束提醒". Once it is on, the tap sets surplusOpen and stores reminders under keys "1" and "2".

The time row, rlyt_surplus, is a different target. It must keep opening MsgTimeActivity rather than toggling anything. In the test I'll label both clicks so the two rows aren't confused. The test then checks the toggle state and saved keys, picks "15分钟" on the following screen, and confirms that screen finishes.